Tests that need a custom seed file, or no seed at all, can't use the shared test-server helper. Each one starts the stub server itself and points the app at its port by hand. That duplicates setup and skips the helper's storage-root reset. Every test should get the same startup, whatever seed it uses.

Today TestServer.start() always loads stubs/server/seed.json. Before starting the server it calls forgetStorageRoots(), then points MyApplication at the server's port. Tests that write a modified seed to a temp file, or start with null to get the server's own start data, bypass it. They call StubServer.start(0, seed) and MyApplication.pointAtServer directly, so they don't get forgetStorageRoots(). If a future setup step is added to the helper, they will miss that too.

I'll add an overload that takes a Path, and make the existing no-arg start() delegate to it with the default seed. A null seed has to pass straight through, since the test that uses it depends on the server's seedless state. The callers in NewMainActivityTest, PeopleDetailsActivityTest, UpdateBaseInfoActivityTest and the others then switch to TestServer.start(seed), and all but NewMainActivityTest drop their MyApplication import. Callers that delete the temp seed right after start still work, because the seed is read at startup just as before.